Every RecyclerView adapter in the app keeps its data in a field called MainImageUploadInfoList. The admin tutor online-class adapter is one of them, even though it holds class/tutor records and not image uploads. The name is misleading and makes the adapters harder to read. We want the backing list in these adapters to have a short, accurate, consistent name, with no change in behaviour.

In Rvkelasonlinetutoradmin, the constructor stores the passed-in TempList in MainImageUploadInfoList. onBindViewHolder reads the row's Kelasonlinetutordetil from that field by position, and getItemCount returns its size. The name probably came from copying a generic upload-list adapter. It says nothing true about what this adapter holds, and the same name appears in many sibling adapters (tutor umum, modul, moduljenis, absen tutor, belajar mandiri materi, tanya, siswa umum). I'll rename it to a plain `list` in all of them at once so the naming stays uniform. A more specific name per adapter would drift between classes, and a shared base adapter is a bigger restructuring than this cleanup needs.

The field is package-private, so before renaming I need to check whether any activity or fragment touches adapter.MainImageUploadInfoList directly. Any such caller has to be updated too, or the build breaks. This is a pure rename inside each class: the constructor assignment, the get(position) call in onBindViewHolder and getItemCount. Binding logic and the list instance the adapter shares with its caller stay the same. There is no new behaviour to test. The check is that the project compiles and the lists still render the same rows and count as before.